The flashcard grid adapter is out of step with the code around it. The click handler marks a revealed card as completed, but the adapter reads a different flag when it rebinds, so a tapped card never gets its "un-dim" animation. Several helper calls use names that no longer match the project's APIs. Other code expects the adapter to expose a default card background, whether taps reveal cards (course mode), a test switch for random reveal, and a card-picking mode. There is also no way to pick a card with a tap and drop it with a second tap.

Right now the adapter keeps per-card state on CardImage items. When it updates a card after a tap, it reads item.animating to decide between easing the image back from dimmed (0.35 alpha, 1.5× scale) to full and moving it back to dimmed. When a holder is reset, it clears that same animating field. The click dispatcher, though, sets resetState.completed = true on the entry in adapter.items. The two sides use different fields, so the flag the dispatcher sets is never read by the adapter. I will have the adapter read and clear completed, so one field carries the state from the tap to the next bind and back to false on reset.

The remaining call sites have the same kind of mismatch. Shine handling calls animationView.d() and animationView.g(), whose short names say nothing about what they do. They are used to stop the shine when a holder is bound or detached and to start it for the selected card. The LottieAnimationView methods cancelAnimation() and playAnimation() say exactly that, and other code already uses that form on its own Lottie views. The Glide signature helper and the course-extras helper should be the ones the project provides, GlideUtils.getRequestSignature and ViewUtils.putCourseExtras. Their behaviour stays the same: the downsampled RGB_565 options are untouched, and course extras are still added only alongside the MODE_COURSE flag.

The dispatcher now reads adapter.defaultTextColor, adapter.items and adapter.speakWord, and those already exist here. The adapter still lacks some state that callers expect. I am adding a final defaultBackgroundColor, read once in the constructor from R.color.flashcard_full_screen_get_color_0, for a hidden card or one whose picture gives no colour. I am adding a final revealMode set from courseMode, so a caller can ask "does the first tap reveal?" without knowing that this means course mode. I considered deriving it on the fly from courseMode. A named final field keeps the meaning clear, and it cannot drift because it is set once in the constructor. shuffleReveal and selectionMode are plain mutable booleans that start false, so existing behaviour only changes when a caller turns them on. Whatever branches on them in bind or in the click path still needs a look across the project.

For picking a card I am adding toggleSelection(holder). It reads holder.getBindingAdapterPosition(). That position can be negative while a holder is being removed or rebound, and it can fall outside items if the list has shrunk, so the method returns early when items is null, pos < 0 or pos >= items.size(). It takes the answer's id, which may be null when the card has no answer, and passes it to setSelectedId. If that id already equals selectedId, it passes null instead, so the same card toggles on and off. One edge case: a card with no answer while nothing is selected compares null to null and clears the selection, which is harmless. setSelectedId already drives the shine on the matching card, so I am reusing it rather than updating the highlight by hand.

I am leaving alone the shine reset that runs at the top of every bind and again on detach. It matters more now that selection can change quickly, because a recycled holder must never keep the shine of another card.

Tests should pin down four things. First, after the dispatcher sets completed on an item, the next update takes the dimmed-to-full branch. Second, the reset path clears completed. Third, toggleSelection called twice on the same holder ends with selectedId null, and on a different holder it switches the selection. Fourth, a holder with no adapter position, or an empty or null item list, leaves selectedId as it was. A constructor test should also check that revealMode follows courseMode and that the default background colour comes from the resource.